When checking out selected cart lines, the "选择优惠券" sheet on the make-order page does not know which lines are being bought. It opens with empty parameters, so it cannot list the coupons that apply to those lines. For a discount (percentage) coupon, the 实付款 total also does not reflect what the backend says the coupon takes off. The chosen coupon may not reliably reach order.addOne either. The wanted outcome: the sheet lists the coupons for exactly the chosen cart lines, the discount the backend prices is shown in the total, and submitting the order carries the coupon id.

Today GoodsTakeOrderCouponCard.showCoupon opens CommonBottomPopViewV2 with five empty strings. The coupon list request therefore goes out with no cart ids, goods id, sku or quantity. The backend cannot narrow the coupons to what is in the order. Cart checkout and the "buy now" path from goods detail both suffer, but they need different parameters. Cart checkout wants the cart line ids. Buy-now has no cart row, so it wants type, goodsId, skuId and goodsNum.

The page builder in GoodsTakeOrderWindow already has catData and goodsData when it creates the coupon card's CardApiOptions. That is the natural place to decide which parameters apply, and it can store them in mSubmitParam. If catData flags isGoodDetail as "1", I put the first goods entry's goodsId, skuId and goodsNum there with type "1". Otherwise I join every AddOrderGoodVo's cartId with commas. The card reads them back from mDefcardApiOptions when opening the sheet. I prefer this to having the card reach back into the page's data itself, because the card stays generic and only forwards what it was configured with.

The second gap is the amount. GoodsTakeOrderInfoCard sets couponMoney from coupon.coupon_amount, which works for a fixed-amount coupon. For a 9折 coupon, the saving depends on the goods total and any cap, and the backend's sumExpressFee is where that is computed. So after a coupon is chosen I also call sumExpressFee. When youhui is set, it sends couponId. In the response handler, once youhui is carried over, couponMoney comes from disMoney. The local couponMoney set before the call stays as an immediate approximation, and the server figure replaces it when it arrives. If no coupon is chosen, couponId is not sent and disMoney is ignored, so address-only recalculation behaves as before.

Edge cases. Buy-now reads only goodsData.get(0), which is fine for that single-item path. On the cart path, an empty goodsData would send an empty cartIds string. showCoupon still casts the top activity to NitCommonActivity, and I leave that as is. Whether order.addOne picks up youhui as couponId is existing behaviour I still need to check rather than assume.

The test should drive the real page. It starts CommonContainerActivity with pageUnicode "/GOODS/make_order" and a catData bundle holding a catgoods group with lines 7 and 8, each at 60.00, under DynamicApp. A stubbed AccountBackend answers member.getDefaultAddress, order.sumExpressFee, coupon.apiCartToOrderGetCouponLists and order.addOne. sumExpressFee returns disMoney "12.00" only when couponId is in the form. First the test waits for 实付款：¥120.00. Then it taps 选择优惠券 and waits for a dialog containing 绘本9折券. It asserts the coupon-list call carried cartIds=7,8.

Next the test picks the coupon, taps 确定 and waits for 实付款：¥108.00. That proves the displayed discount came from the backend and not a local guess. Finally it taps 提交订单 and checks that order.addOne went out with couponId=3. It needs imports for Bundle, View, ShadowDialog, the backend helpers, GoodsCatVo and DynamicDataBase.